The settings section's link and unlink buttons point at label holders in SettingsScreenKt that no longer exist under those names now that its shared content has been regrouped. The section needs to use the holders that now carry those labels, so it builds and the buttons still show the right text.

Both branches in SettingsSectionContent read `busy`. When `composer.Q` lets them render, they call `v3_2.j` with `onClick`, set enabled to `!busy`, and pass a static content holder from SettingsScreenKt: `linkButtonLabel` and `unlinkButtonLabel`. SettingsScreenKt now exposes its button contents as numbered fields, such as `dialogButtonN` and `accountContentN`. ApiKeyContent has moved the same way, to `dialogButton22` and `accountContent0`. So the named holders are gone, and I have to point at the new ones. From the regrouping, the link label probably lives in `dialogButton20` and the unlink label in `dialogButton24`. I still need to check both before I rely on them.

I could add aliases back into SettingsScreenKt. That would keep two names for one holder, while the other callers are moving to the numbered fields, so I'll only swap the references. Everything else in these calls stays as it is: the `onClick`, the `!busy` enable state, the flags 805306368 and 506, and the `composer.T()` else path. A test should render both buttons and check that each shows its correct label, not some other dialog text. It should also check that both buttons are disabled while `busy` is true.